Two problems with card images in units. First, when a card's image has already been downloaded into the image cache, the still image fails to show on a later visit to that card. It should display from the cache just as it does on the first, network-loaded visit. Second, quiz cards that have no image, such as multiple choice and true-or-false cards, can still show a leftover banner from another card, because their recycled views keep it. Cards without an image should show no banner at all. Both issues make the study screens look broken.

Today `bindTitle` returns as soon as it finds no non-blank entry in `images`. The gif and still banner views are left in whatever state they were in before, so a recycled holder can keep a banner from an earlier card. For a still image, when the cache file for the card's refid with suffix `_0` exists, the code hands its path to `SubsamplingScaleImageView` through `ImageSource.uri`. The cached file is stored encrypted, though, so the view probably cannot decode it and nothing appears. On the first visit the network path works: Glide decodes the bitmap, and `downloadImage` queues the file for the cache.

For the cache, I'll send both cases through Glide. It loads `file` when it exists and the authenticated request otherwise, and the image cache's decoder handles decryption of the cached file. The target then sets `ImageSource.bitmap` in both cases. `downloadImage` runs only when nothing is cached. I could decrypt by hand into a temp file and keep `ImageSource.uri`, but that duplicates the decoder and leaves plaintext on disk. Going through Glide keeps a single decode route. The cost is that very large images lose subsampled tiling, which seems acceptable for banners. For the no-image case, I'll hide both `gifView` and `imageView` before returning. The views are nullable, so I use safe calls.

`QuizOptionsAdapter` currently calls `bindTitle` with only the title view for templates other than MCQImage. It has to pass the gif and banner views by name so they get hidden, and its comment needs updating. I'll also update the KDoc. A test should open a unit and move to an image card until the cache file exists. It should then reopen the unit and check that the banner gets a non-zero source width. Finally it should page to the quiz cards and assert that `ivBanner` is GONE.